Several day-screen behaviours break in ordinary use. A countdown whose target is the day it was created shows a meaningless progress value, both on its card and on its detail screen, instead of an empty bar. After rotation, the challenge and folder pages stop filling from the server. The add-day calendar sheet comes back after rotation with nothing to receive the picked date. I want these to behave sensibly, and I want tests that also cover a failed +1, which must leave the count unchanged, and a save that cannot get an upload token, which must show the failure and store nothing.

Right now `DayDetailActivity` sets the countdown bar to `abs(100.0 / totalDay * day)`. When a countdown is created with its target on the creation day, `totalDay` is zero. The division then yields NaN or infinity rather than a proportion, and that value goes straight into `HorizontalProgressView.endProgress`. With no span to share out, the right value is 0. I'm guarding that case in the detail screen. The list card in `DayAdapter`'s countdown holder probably does the same arithmetic, so it needs a look and the same guard. To exercise it, the pin test in `DaysTest` should create its countdown for today rather than ten days ahead, and then check that the third card's bar ends at 0f. The detail test gets the same check for a today-dated countdown.

The rotation problem with the challenge pages comes from `CategoryFragment`'s factory. It hands `CategoryRepository` the fragment's `lifecycleScope`. The ViewModel outlives a configuration change, but that scope is cancelled when the old fragment is destroyed. The recreated fragment therefore reuses a ViewModel whose repository launches into a dead scope, and nothing reaches the database. The existing comment even states that the ViewModel can outlive the scope. Moving the scope into the ViewModel's own lifecycle is the fix the code points at: give the repository a `MainScope()` and make `viewModelScope` reachable on both `CategoryRepository` and `DayRepository` so the ViewModels can cancel it when cleared. The ViewModels' `onCleared` still needs checking to confirm they really do that. Otherwise the scope leaks, which is the opposite mistake. `CategoryDetailActivity` probably builds its repositories the same way and needs the same treatment.

The test for this should recreate `MainActivity` on the challenge tab and post `login_success`. It should then wait for the category and the day to land in Room. After that it opens the folder page, adds a day on the server, recreates the page, empties the days table, and waits until the list shows one item. The recreated page must therefore still react to the table change and go to the server. I close the main activity first so that only the folder page can be loading days.

The calendar sheet currently has only a constructor taking `dayType` and a listener. When the system restores a shown sheet after rotation, it needs a no-argument constructor and has no listener to give it. I'll add one that passes a null listener and have `onCreate` dismiss the sheet when the listener is null. The select path then calls `listener?.onSelect`. The existing range test can add a recreate of the add screen and assert that no fragment tagged "CalendarDialogFragment" remains.

Two failure paths need pinning down. For +1, the test makes the server fail with 500, taps the button, settles, and then restores the server before the successful tap. The later assertions on count 1 and the text "已经做过1次" then show that the failed attempt added nothing. For saving a day, `server.failWith(200)` should make the upload-token step fail. The test waits for an "unavailable" toast, checks that the add screen is not finishing, and checks that the days table is empty. Both tests reset the server in a `finally` block so the rest of the run isn't poisoned.

One smaller item belongs in the same pass. `DayAdapter` leaves stale click handlers on recycled placeholder rows, so I'll clear them when `data` is null. I also need imports for `BottomNavigationView`, `HorizontalProgressView` and `assertNull` in the test.